The goods-source news detail screen can crash while it tidies up an article's content. This happens when the text contains "href=" followed by "target=" but has no "<a" tag. Such content should stay exactly as it is and the screen should open normally.

Right now the content handling finds "href=" and then "target=" after it. If both are there with enough room between them, it takes the text between them as the link. It then looks up "<a" and keeps everything before it plus the link. The guard checks only startIndex and endIndex. indexHref is read inside the branch and never checked. If there is no "<a", indexOf gives -1, and contentStr.substring(0, -1) throws. That takes down the detail page.

I'll move the "<a" lookup ahead of the condition and add indexHref >= 0 to it. Then content without an anchor opening falls through untouched, the same as the existing "no target=" case, and the comment should say so. I could instead wrap the work in a try/catch, but that would hide other mistakes too. An explicit check matches how the guard already works. One case stays open: "<a" could come after "href=". That needs a look but is out of scope here. A test should feed content that has href= and target= but no "<a" and confirm it is kept unchanged with no exception. It should also confirm that normal anchor content is still rewritten.